When login comes back with "ForcePwdChange", the user is sent to the credential set/check screen by passing a bare numeric mode code. That magic number is opaque and can silently drift from what the screen expects. The forced-password-change path should say clearly which mode it requests, so it stays correct if the modes change.

In LoginTask's result handling, the "ForcePwdChange" branch builds an Intent for UserCredentialSetAndCheckActivity and puts the extra "PinMode" with the literal 6, then starts the activity and finishes. Nothing at the call site says that 6 means password mode. If the activity renumbers its modes, this caller keeps sending a stale value without any error. I want the mode to be named where it is defined, in the activity, and referenced from here.

So I'm giving UserCredentialSetAndCheckActivity a public MODE_PASSWORD constant, and the activity should probably read the extra against the same constants. I'm not using an enum or a new extra key, because that would change the Intent contract that other callers probably rely on. The key stays "PinMode" and it stays an int. The other code that uses numeric PinMode values still needs a look so it can use the shared constants too. A test should check that the ForcePwdChange status launches the activity with PinMode equal to MODE_PASSWORD.